The ad preference accessors have names that invert their meaning. isAd() returns true when ads are turned off, and isTodayAd1()/isTodayAd2() return true when ad slot 1 or 2 has been dismissed for today. Every call site therefore reads backwards, for example "if (!isAd())" means "if ads are still on". This is how the switches and banner checks get misread. I want these accessors and their setters renamed so each name says plainly that it reports or records a closed or dismissed state. Callers should then read correctly without needing the comments. Stored preference keys and behaviour must not change.

AdPrefs keeps three flags in the "ad" SharedPreferences. One is a lasting boolean under "ad" that defaults to false. The other two are date strings under "todayAd1" and "todayAd2" that default to "0". The daily getters count a slot as dismissed only when the stored string equals today's "yyyyMMdd" date. That means the flag lapses at local midnight, and "0" never matches. The setters write today's date for true and "0" for false. The logic is fine. The names are the problem: isAd() is true when ads are off, so MainActivity.setupAds and PackageTypeActivity.showBannerAd are both full of negations that read opposite to what they do.

I'm going with a pure rename: isAdClosed/setAdClosed and isAd1ClosedToday/isAd2ClosedToday with matching setters. Inverting the return value instead, so that isAd means "ads enabled", would make the name honest too. But it would flip every condition at every call site and invite sign mistakes, and the stored boolean would still mean "closed". The rename leaves every expression's truth value alone. The preference keys "ad", "todayAd1" and "todayAd2" stay exactly as they are, so existing installs keep their state. I'm also renaming the local variables inside the getters to isAdClosed so the bodies match.

Every caller has to move in the same change. That includes the delDay and delAlways switches in MyFragment, the VIP-state branches in MainActivity and PackageTypeActivity that set the lasting or daily flag, the onResume-style banner clearing, and the Javadoc and inline comments that mention isAd. Other callers probably exist, so I'll search the whole project for the old names, since any missed one fails to compile. A test should pin down that each getter returns false before its setter is called. It should check that setting true makes the getter true, and that the daily getters go back to false when the date changes or after a set to false. It should also confirm the keys are unchanged, so values written under the old names still read the same.